Hash-combining helpers are spread over several classes that do the same job under different names: util.Hashes, hashing.HashSteps, hashing.HashUtils, hashing.HashCodes and support.Support. Entity and model hashCode methods should all use one shared helper. That makes them easier to read and maintain, and keeps their hash behaviour uniform.

UsageDailyEntity.hashCode seeds the hash with packageName's hash times 31. It then folds in day and foregroundServiceMs through Hashes.mixLong with multiplier 31, and finally adds Integer.hashCode(foregroundServiceCount). Other classes do the same work through differently named helpers. HashSteps.addLong, HashUtils.hashWithInt, HashCodes.mixInt and Support.mix all appear to be the same mix-with-31 step. The differences are in naming and argument order, not in what the step does. I am converging everything on a single util.Hashing class with mixLong, mixInt, mixString and mixBoolean. For this file that means swapping the import and the two mixLong calls. Hashes.mixLong already has the name and argument order I want, so this is a rename in place.

The field order, the seed and the final non-multiplied addition all stay as they are, so equals/hashCode consistency holds. Hashing must keep the exact arithmetic of the old helpers, including argument order for mixInt (value, hash, multiplier). I should confirm that before deleting the old classes. A test should check that equal entities give equal hashes, and that the values match what the old helpers computed.